The student batch tests are tied to fixture data that no longer exists. They look for a free batch named "Foundation Maths (free)" with id "sh-batch-free", and they search for "monthly", but the seeded store now holds different batches. The free-chip filter check, the search check and the free-batch enrolment test need to point at batches that actually exist in the current seed. Otherwise they fail or end up checking nothing useful.

Right now the filter test clicks chipFree and compares the list against storedNames for free batches. That part is data-driven. But it then checks that one specific name, "Foundation Maths (free)", appears in the list. It also types "MONTHLY" into search_bar and compares against stored names containing "monthly". studentEnrolsInAFreeBatch taps the "Foundation Maths (free)" row and asserts that enrolled("sh-batch-free") is true. The seed data these tests run against has probably changed. The free batch is now "Open Doubt Hour" with id "batch-home-3". If no batch name has "monthly" in it, the search comparison passes trivially against an empty list.

I'm keeping the comparisons data-driven and swapping the hard-coded anchors for the current seed. The free batch becomes "Open Doubt Hour" in both tests and the enrolment id becomes "batch-home-3". For search I use "CLASS". Typing it in uppercase still checks that the search ignores case, since the expected list filters with lowercase "class". It should match several batches, so the assertion checks real filtering instead of two empty lists. I can't be sure from here that "batch-home-3" is really free or that "class" matches something, so I'll check the seed fixture. The private-chip expectation "Olympiad Private Coaching" stays as it is. The enrolment test should show the state changing from "Not enrolled" to "Enrolled" and the student being stored on the right batch.